Several Robolectric activity tests each carry their own copy of the same photo-picking routine. IDCardActivityTest, FillPhotoActivityTest and ComplaintStep4ActivityTest all tap a view, catch the album picker intent, write a small JPEG into the cache directory, and feed it back as an "extra_image_items" result. These copies can drift apart, and every new screen that takes photos would need yet another one. I want photo picking in these tests to be one shared, documented step that any test of a photo-taking screen can reuse. The tests should keep checking exactly what they check today.

Right now IDCardActivityTest has a private pick(card, slot, name). It taps card.findViewById(slot) and takes the next started intent as the picker. It compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90 into cacheDir/name.jpg, wraps the path in an ImageItem list, and calls shadowOf(card).receiveResult with RESULT_OK and "extra_image_items". Then it idles. FillPhotoActivityTest repeats the same body inline for a "receipt" photo. ComplaintStep4ActivityTest repeats it inside its own pick for "doc" + row. The only real differences are the activity, the view to tap and the file name.

I'm moving the body into AppTestCase as a protected pickPhoto(Activity page, View opener, String name). All three tests already extend AppTestCase, and it already holds tap, nextStarted and idle. Taking a View instead of a resource id matters. FillPhotoActivityTest taps a RecyclerView child and the complaint test taps the last grid child, and neither of those has a fixed id. IDCardActivityTest can simply pass card.findViewById(R.id.image_first) or image_second with "front" and "back". Taking Activity instead of a concrete type lets the same helper serve IDCardActivity, FillPhotoActivity and ComplaintUploadImagesActivity. I'm keeping the complaint test's small pick wrapper because it computes the grid's add tile and name. Its body collapses to a single call.

In this file I drop the private pick and the imports it alone needed: shadowOf, Activity, Bitmap, ImageItem, File, FileOutputStream and ArrayList. AppTestCase gains Bitmap, ImageItem, File and FileOutputStream. I'll check whether Intent and RuntimeEnvironment are still used elsewhere in IDCardActivityTest before removing them. The behaviour must match exactly: same bitmap, same extra key, same idle at the end. That way bothSidesAreUploadedAndSentAsTheAnswer still sees the second-side toast after the first pick, and after both picks it still sees an "/uploads/attach/" reply.